ScreenLayout exposes the reference dimensions under three names each: REFERENCE_WIDTH/referenceWidth/rw and REFERENCE_HEIGHT/referenceHeight/rh. Callers pick among them at random, which makes layout code harder to read and search. There should be one clear name per dimension, used everywhere.

Right now ScreenLayout declares REFERENCE_WIDTH as 480 and REFERENCE_HEIGHT as 800. It then sets referenceWidth and rw equal to the width, and referenceHeight and rh equal to the height, all as @JvmField. They all hold the same values, so the extra names are pure aliases. Inside the object, applyLayout5625 computes panelWidth from REFERENCE_WIDTH minus 30. ProfileScene reads ScreenLayout.rw and ScreenLayout.rh for centring, for the margins of the arrow and edit icons, and in its explanatory comments. The short names are terse and hard to grep.

I'm keeping referenceWidth and referenceHeight, since they read well from both Kotlin and Java, and setting them directly to 480 and 800. I'm dropping the other four fields. applyLayout5625 switches to referenceWidth. In ProfileScene, every rw and rh reference becomes the long name, and so do the comments. Removing fields breaks any caller I miss, so I still need to search the rest of the project for rw, rh, REFERENCE_WIDTH and REFERENCE_HEIGHT. The compiler will catch any leftovers. The behaviour doesn't change; a test should pin down that panelWidth stays 450 and that the reference dimensions stay 480 and 800.